The backup screen and the restore click handler each turn the checked chips into a list of word collections using their own copy of the chip-to-collection mapping. If one copy is edited, the two screens can start to disagree about what gets backed up or restored. I want a single mapping that both places share, with no change in behaviour.

Right now BackupFragment.getItems calls a static helper, collections(ChipGroup), which returns an empty list for a null group. Otherwise it walks getCheckedChipIds and maps chipMyWord to MY_WORDS, chipRecent to RECENT_WORDS and anything else to TRANSLATIONS. MultiActionClickListener repeats the same loop inline before it calls callback.onCollectionsSelected. I am moving that loop into a public static method on the listener and calling it from both places. Keeping the fragment's copy and deleting the listener's would work too, but the listener already uses the mapping and the restore path depends on it, so the listener is where I put it.

The shared method does not check for a null group. The fragment keeps its own null check and returns an empty list before its view exists. The listener reads the group from the binder, as it does now. Other callers of the old package-private collections helper probably need a look.

A test should pin down three things: checked-chip order is kept, unknown chips map to TRANSLATIONS, and a null group or no checked chips gives an empty list.